Payment success and failure dialogs in PayManager, along with dialogs elsewhere in the app, are built through an in-house PopupBuilder wrapper. Its entry points are not consistent from one call site to another. All popups should go through the XPopup library directly, so that dialog construction is uniform and easier to maintain.

In PayManager, showPaySuccessDialog and showPayFailedDialog call PopupBuilder.Builder on the controller's activity. They turn off dismissOnTouchOutside and pass PaySuccessfulDialog or PayFailedDialog to asCustom. Across the project, PopupBuilder is used in several shapes. Some sites call Builder with asCustom, some call setDialog, setContent or setView, and one imports it from a nested Popups path and calls the constructor directly. The dialogs already extend XPopup-style base classes such as BaseCenterPopupView, so the wrapper adds indirection without real value.

In this file I only swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder. The builder chain stays the same: dismissOnTouchOutside(false), then asCustom. Other call sites need their setDialog, setContent or setView calls changed to asCustom as well. After that, I should check whether anything still imports PopupBuilder. A manual check should confirm that both pay dialogs still appear and still ignore outside taps.